Callers that render an input field currently have to go through the `InputFieldView` holder object and call `InputFieldView.renderInputField(...)`. We want the input-field renderer exposed like the other composables in `app.ride.ui`, such as `primaryButtonDefault`: callable directly, with no wrapper object. Call sites should read consistently.

Right now `ContentScreen` imports `app.ride.ui.InputFieldView` and calls `InputFieldView.renderInputField(model, modifier, focusRequester)`. The holder object adds nothing but a namespace. In the same package, at least `primaryButtonDefault` is imported and called directly. I'm turning the renderer into a top-level function in `app.ride.ui` rather than keeping the object and just importing its member. That way the object disappears and every caller uses one style. The parameter also changes name to `inputFieldModel`, so another caller that passed `fieldModel =` by name now needs the new name.

In this file the only change is to import `app.ride.ui.renderInputField` and call it unqualified. The arguments are positional, so the rename doesn't affect them. I should still search the project for any remaining `InputFieldView` references or `fieldModel =` named arguments, because those would break compilation. Behaviour should stay the same, so any existing UI test for focus and rendering of this screen should still pass without changes.